In SimpleMessageObserver, the HistoryMessage.copy helper calls its destination parameter "endMessage". That is misleading, because the method copies timing fields into any HistoryMessage, not only an "end" one. It should be renamed for clarity, with behaviour unchanged, as part of a wider naming cleanup.

Today HistoryMessage.copy is a synchronized method. It writes this instance's startTime, endTime, startCpuTime, endCpuTime and next into the argument, which is named endMessage. Nothing in the method depends on the argument being the "end" of anything. The name probably reflects one caller's use, and it makes readers think the copy has a special meaning. I am renaming the parameter to target, which says plainly that values flow from this into it. I don't rename the method or flip its direction, because that would touch every caller and invite mistakes.

The rename is local to the method body and only affects readability. Java callers pass the argument by position, so they need no edits. The same sweep fixes other misleading names: the BlockMonitor interval constant, parameters with an "m" prefix, the DILE typo, and the getTypeName parameters. BLOCK_INTERNAL_MS is renamed to BLOCK_INTERVAL_MS, and its call sites in FullMessageObserver are updated to the new name. No new test is needed beyond checking that the code compiles and existing behaviour holds.